The progress runnable that drives the live, movies and series update bars hides its views by passing the bare number 8 to setVisibility, both directly and through AccessibilityUtils.setVisibility. A reader has to remember that 8 means "gone", and it is easy to mistake for 4 ("invisible") or to copy the wrong value. The same habit appears in sibling classes with 0 and with Toast durations. These calls should use Android's named visibility constants, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now OneUiProgressRunnable counts each progress value up by one per tick and reposts itself with a 10L delay on the matching handler. Once the value reaches 99, it hides the progress bar and its companion views. Every hide call passes the literal 8. Some calls go straight to View.setVisibility on a field such as moviesProgress, liveProgress or seriesProgress, or on a view found through AccessibilityUtils.findView. Others go through AccessibilityUtils.setVisibility with a numeric view id. The code is correct, because 8 is the value of View.GONE, but nothing on the line says so. Someone checking whether these views collapse their space or only go invisible has to know the raw constants by heart.

There is nothing broken at runtime. The need is readability and keeping the mistake from spreading. Six hide points (two each for live, movies and series) all repeat the same magic number. A future edit that picks 4 by mistake would still compile and would quietly leave blank space in the layout. This is a consistency pass, not a bug fix. The sibling code in CallbackDispatcher, OneUiClickListener and MovieUiActivity gets the same treatment, including View.VISIBLE in place of 0 and Toast.LENGTH_SHORT in place of the bare duration. The whole set then reads the same way.

I am using the framework constants View.GONE and View.VISIBLE directly. I am not adding a local constant or a helper such as a hide(view) method. A helper would save a few characters, but it would hide the call behind one more indirection, and AccessibilityUtils.setVisibility already takes the visibility as an int. Passing View.GONE into that parameter keeps its signature as it is. The file already uses the View type for its local variables, so the constant needs no new dependency. I am leaving the numeric resource ids such as 2131429497 and 2131429504 alone. Swapping them for R.id names is a separate job, and it needs a check that each number maps to the id I think it does.

The main thing to get right is to replace every visibility literal and nothing else. The progress arithmetic uses 1 and 99, and the postDelayed interval is 10L. None of these are visibility values, and they stay as they are. The comparison against 99, the increment, the null checks around progressBar, view and view2, and the saveTimestamp calls keep their current form. The only thing that changes on any line is the spelling of the constant. I also want to make sure I convert every 8 in the runnable, so that no mixed style remains in this file.

Beyond this runnable, the related call sites in the dispatcher, the click listener and the movie UI activity move in step, so the cleanup is complete rather than piecemeal. There are probably other bare setVisibility and Toast.makeText literals elsewhere in the project that still need a look. A search for setVisibility calls with a numeric argument will tell me how far to take this.

Because the compiled values are identical, no test should see any difference. A useful test still pins down the behaviour this code expresses. It would drive each progress path (live, movies, series) to 99 and assert that the bar and its associated views report View.GONE. Before 99 they should still be visible. That test guards against someone later changing the constant to INVISIBLE or dropping one of the hide calls during further cleanup.